Several dialogs hide the soft keyboard by passing a bare integer, 2, to setSoftInputMode, with only a comment saying what it means. Readers must know or look up that value. The calls should name the framework's soft-input mode directly so the intent is clear.

In TestDialog.show(), the window's soft input mode is set with the literal 2, and a comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. The same literal 2 appears in the other dialogs' show methods: AskInfoDialog, AskHotInfoDialog, TaskInfoDialog, TaskRecommendInfoDialog and TaskDialog. The behaviour is right, but it relies on a magic number whose meaning exists only in a comment that could drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager in each dialog. The constant has the same value, so behaviour does not change. I am not adding a shared helper, because each call is one line and the framework constant already documents itself.

The existing comment in TestDialog can probably stay, since it still says what the call does. Nothing new needs testing. A quick check that the keyboard stays hidden when each dialog opens is enough.